The audio player activity uses several names that say the wrong thing. A field named accentColor holds the app-name string resource id, and the share fallback text reads it. The ringtone permission helpers take a parameter called menuItemId that is really a track position. A flag called streamingOn actually holds the auto-download setting. There are also throwaway names like _p and _name. Anyone reading the ringtone, share or cache code is misled. The names should match what the values really are, with no change in behaviour.

The activity keeps an int field accentColor, which starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameId(this). Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when buildNowPlayingText gives nothing. So it has never been a colour. It is the app-name resource id, cached, and I'll rename it appNameId. I need to check the rest of the file for any other reads or writes of the field. Because it is package-private rather than private, I should also make sure nothing else in the package touches it by the old name.

handleStoragePermission and requestWriteSettingsPermission both take a second int called menuItemId. They store it in pendingTrackIndex, and on the granted path it goes straight into setRingtone along with a RingtoneManager type chosen by permissionType 1, 2 or 3. The value is a track position in the playlist, not a menu id, which is what pendingTrackIndex already says. Renaming the parameter to position lines it up with the field it is stored in and with setRingtone. The parameter is local to each method, so callers stay the same. I still need to check that the case bodies inside handleStoragePermission refer to the parameter and not some other variable.

In the cache refresh block, streamingOn holds CacheSettings.isAutoDownloadEnabled(). The comment where it is read already says queued entries start downloading only when auto download is enabled. I'll call it autoDownloadEnabled, so the condition reads the way the comment does. I'll leave the neighbouring policyOn alone. It does hold isCacheEnabled(), so it isn't actually wrong, and this should stay a naming-only change for the names that mislead.

Two local names are just placeholders. _p is the playlist taken from the service in the connection callback, used for the empty check, the isSamePlaylist check, the reassignment and adapter.setPlaylist. It becomes servicePlaylist, which makes the comparison with the activity's own playlist easy to read. _name in the track-info view is the title text with the "no title" fallback, so I'll call it title. Neither name clashes with anything else in its scope. I should still confirm that no field called title shadows the new local in that method in a way that matters.

I'm choosing plain renames over anything bigger, such as turning accentColor into a lazy getter or removing the -1 sentinel, because the goal here is clarity with no change in behaviour. The sentinel check still runs exactly as before. Changing how the id is loaded is a separate matter.

No logic changes, so the existing behaviour is what a test should hold fixed. The share intent's fallback text should still contain the app name when the track has no metadata. A granted storage permission should still set the ringtone, notification or alarm sound for the pending track index. Queued cache items should start downloading only when auto download is on. The service connection should still adopt the service's playlist when it matches. Compiling the project is the main check that every reference was updated.